The message center list shows no picture when a message has no image of its own. The fallback placeholder used by the template 2, template 7 and template 8 rows points to a malformed resource URI, so the image view stays blank instead of showing the default drawable. Separately, the digit-highlighting helper builds its text buffer from the line before checking it for null. Both paths should behave sensibly: rows without an image should show the placeholder, and a null line should be handled without touching it first.

Three places fall back to a fixed resource when the bean has no image: temp2Img when getsImgPath() is empty, template7Img in its else branch, and templet8Img when there is no activity picture. All three pass Uri.parse("res//drawable-hdpi2130840909"). That string is missing the colon after the scheme and the slash between "drawable-hdpi" and the numeric id, so Uri.parse probably yields a relative URI with no "res" scheme. Whatever loads the image then has nothing it can resolve, and the placeholder never appears. I'll rewrite each to "res://drawable-hdpi/2130840909", which has a real scheme, an authority and the id as the path. The literal id 2130840909 looks brittle because resource ids can shift between builds. Building the URI from an R.drawable reference would be sturdier, but the file doesn't show which drawable that number is. So I'm keeping the number and fixing only the structure. Someone should still check that the id matches the intended placeholder.

In highlightDigits, the SpannableStringBuilder is built from line above the if(line != null) guard. That makes the guard look like protection the method doesn't actually have for the builder. I'm moving the construction inside the guard so the builder exists only for a non-null line. The rest of the body is unchanged.

For tests, I'd check that each fallback URI parses with scheme "res" and a path ending in the numeric id. I'd also confirm that rows without images render the placeholder for templates 2, 7 and 8, and that highlightDigits with a null line doesn't construct the builder.